The shared loading-dismiss helper on the base activity is called hideLoading4(). The name does not say what the method does, and the trailing "4" reads like a leftover variant. Many screens, presenters and view interfaces call it, so every reader has to look up the body to learn that it only dismisses the loading indicator when one is showing. Rename it to a descriptive name across all callers and interfaces, with no change in behaviour.

In BaseActivity, hideLoading4() re-posts itself to the UI thread through runOnUiThread when it is called off the main thread. It then dismisses the loading indicator, though not once the activity is finishing. Callers use it wherever an async flow ends: the Google and TT bind callbacks in this activity, the viewModel result observer, the block success and failure handlers on the profile screens, the AudioPlayer download callbacks, the point-exchange flows, and the phone-bind presenters. The presenters reach it through the BindPhoneNumberView and VerificationBindCodeView interfaces. The only problem is the name. I rename the method to dismissLoadingIfShowing so call sites read correctly without opening the base class.

I rename it outright instead of adding a new name and keeping hideLoading4 as a deprecated alias, because two names for one behaviour just brings the confusion back. The interfaces declare the method by name, so they must change along with BaseActivity; the activities probably implement them by inheriting the base method. The self-reference inside runOnUiThread has to point at the new name, and the comment in BindPhonePresenter that mentions the old name needs updating too. Kotlin callers in AudioPlayer and AdPointExchangeActivity change the same way. I still need to grep the whole project, layouts and any reflection use included, for leftover references, because the build only catches the compiled ones. No behaviour changes, so the existing tests only need to keep compiling and passing. There is no new logic for a test to pin down.